The storage settings screen is driven through the view interface's switch callbacks, and their names do not match what they do. setSwitchError turns the normal-recording switch on, setSwitchBusy shows its row, and setSwitchLocked(true) makes the stream type item clickable, the opposite of what the name says. Anyone reading the presenter or the fragment needs the fragment's comments to learn what each call targets, and that invites wrong calls. Each callback should have a name, and parameter names, that say which item it drives and what it does. The screen should behave exactly as it does now.

Today the fragment implements DeviceSwitchView through fourteen callbacks whose generic "switch" names hide their targets. setSwitchLabel sets the stream type item's name. setSwitchChecked shows or hides the storage switch row and starts its spinner. setSwitchIndex passes a value named errorCode to setNoArrowName on both switches. setSwitchVisible toggles both spinners. setSwitchEnabled selects the storage switch. setSwitchMode opens the stream type picker at a given index. refreshSwitches hides both subtexts and disables both switches. resetSwitches dismisses the picker. setSwitchOn shows the stream type item, still gated by DeviceHelper.isStreamTypeConfigEnabled(). setSwitchLocked sets clickability, and setSwitchHighlight sets the spinner on that item. setSwitchError and setSwitchBusy drive the normal-recording switch and row. setSwitchText(errorName, busy) toggles loading for whichever ability the name matches, and falls back to the page popup for any other name.

The class comment admits the problem outright: the callbacks "drive specific items whatever their names say". The interface itself says the meaning of setSwitchText's flag "is not fixed here". So callers depend on per-method comments to know what happens. The worst case is setSwitchLocked, where passing true unlocks the item. The parameter names mislead too. errorCode is handed to setNoArrowName, so it is probably a string resource id and not an error. errorName is compared against ability names.

I'll rename each method and its parameter to describe its target and effect, in the interface and in the fragment together. Some examples are setStreamTypeClickable(clickable), setNormalRecordSwitchOn(on), setAbilitySwitchLoading(abilityType, loading), showStreamTypePicker(selectedIndex) and dismissStreamTypePicker(). I could keep the names and add more comments, but that is the situation the class comment already complains about. I could also split the interface by item or merge related calls. That would change call patterns in the presenter and risk behaviour drift. A one-to-one rename keeps every body identical, so the only risk is a missed call site. The comments that refer to old names have to follow: the init note about releasing the stream type spinner, the onCommonSwitchClick note about what sets the switch later, the picker dismissal note, and the storage row note about spinning until the ability loading call clears it.

The inverted-looking setSwitchLocked is the edge case I have to get right. Its body calls setClickable(locked), so true already meant clickable. Naming it setStreamTypeClickable(clickable) keeps that body as is, and no caller argument needs flipping. I must not "fix" the meaning while renaming. The same care applies to setSwitchError(true), which turns the switch on rather than signalling an error. Since the bodies don't change, the schedule item logic stays as it is. In the row callback, it shows only when the normal row is visible and its switch is selected. The early return in the picker when getStreamTypes() is empty also stays.

Other code has to move with this. The presenter, or whatever calls DeviceSwitchView, needs every call updated. Any other implementor of the interface also needs a look, though @Override on the fragment and the interface change mean the compiler will flag anything I miss. Reflection or string-based lookups of these names are unlikely, but I should search for them anyway.

A test should pin down that behaviour is unchanged under the new names. setStreamTypeClickable(true) leaves the item clickable. setAbilitySwitchLoading with localStorageEnable toggles only the storage spinner and shows the switch again once loading is false. An unknown ability name shows the popup, then dismisses it. setNormalRecordRowVisible(true) shows the schedule item only when the normal switch is selected. setStreamTypeItemVisible(true) still hides the item when stream type config is disabled globally.